In the roll-up loop of WalkForwardExposure, the running per-group totals live in a local array with an unclear name, `bround`. A reader can't tell that it holds the accumulated exposure metric and credit risk for a roll-up key. I want it given a name that says what it holds, with no change to behaviour. This is part of a wider effort to make variable names across the credit reports easier to follow.

In the roll-up loop, a local `Double[]` named `bround` is either fetched from `mapRollupGroups` by `sRollUpKey` or started at {0.0, 0.0}. Slot 0 gets the exposure metric added to it. Without full netting that is clamped at zero with `Math.max`; with full netting negatives offset positives. Slot 1 gets `dCreditRisk` added, and then the array is put back into the map. The name gives no hint of any of this. `groupTotals` describes it directly: two running totals for one roll-up group.

This is a pure rename inside one method, so I will change the declaration, both assignments, the two `+=` lines and the `put` call together, and touch nothing else. The existing comment about netting already explains slot 0, so no new comments are needed. I also won't restructure the array into a small class. That would widen the change, and `mapRollupGroups` would probably need its type changed wherever else it is read. A test should confirm the group totals are unchanged, both with and without full netting.